Turning the notifications switch in settings more than once in a session breaks things. Each change saves the stored session, and after a second or third change later requests signed with that session probably stop getting answers. Users should be able to flip the switch off, on and off again, keep using the app normally, and still see notifications off the next time they sign in.

Today ServicesViewModel holds fingerprintState as a final field: the stored user, token and PIN, decrypted once, which the notifications switch changes and saves. Saving encrypts the token and PIN in place on that same object. The first change works. The second works on an object whose token and PIN are already encrypted, so they are probably encrypted again. The saved session then holds values that later requests cannot sign with. The current test misses this. It clicks once, waits for a turn_notifications request, sleeps 300 ms and signs in again, so the saved state is never used twice.

I can't keep one decrypted copy for the whole session, because saving changes it. So I'll make fingerprintState non-final and read it fresh from preferences.getUser() each time it's needed. In HomeActivity that is in loadTransactionsByType, just before the CodeCall runs, which is probably the path the switch change goes through; I still need to confirm that. I'll also update the field comment to say why it is read again each time.

The test should toggle off, on, off. After each click it waits until a new UserSession on the home activity reports the expected mode, which is better than sleeping. It should then check that a GetAccountListRequest built on the view model's repository gets back non-null data. Finally it signs in again and checks that the switch is unchecked.